Opening a session can leave things in a bad state. If the simulation-control connection succeeds but setting up the data-stream connection then fails, the constructor throws and the already-open control connection is left with nothing able to close it. The current simulation state is updated from the stream thread but read by callers with no guarantee they see the newest value. Subscriptions hand the live, shared variable list to the stream session, so later subscriptions quietly change earlier ones. A data listener also cannot remove itself from inside its callback. All of these should simply work.

The constructor connects `scSession` first, then builds `sdSession`, wraps it in a `SimulationDataStream`, reads the initial state, registers a state listener and calls `sdSession.connectToSimulation()`. Any `IOException` or `WSMComException` in that second stretch leaves the caller with no session object, so the connected `scSession` can no longer be reached. I will wrap that stretch in a try block that catches both types, calls `scSession.close()` and rethrows the same exception, so callers see the same failure as before. Catching only those two checked types keeps runtime errors out of the new path. I should check that `close()` cannot itself throw in a way that hides the original cause.

The `state` field is assigned inside `newState` on the data stream thread and read elsewhere without a lock. A plain field gives no visibility guarantee, so I will mark it `volatile`. Each write swaps in a whole state object, so one field is enough and no lock is needed. In the subscription method, `subscribedVariables` itself goes to `sdSession.registerSubscription`, so appending the next variable also changes what an earlier subscription ID maps to. The fix belongs in `registerSubscription`, which should store its own copy. That needs a look in the stream session class, and the comment here should say a copy is kept.

Alongside this, the listener sets in `SimulationDataStream` are iterated directly while locked. A callback that removes itself would change the set while it is being walked, so firing should go over a copy. A test should add two data listeners that each remove themselves inside `newData`, run the stream to the end, and expect exactly two deliveries. An error reply with an empty payload should produce an exception with empty text instead of failing on a null array.